The collection presenter still implements the old `MyCollectionContract` nested View/Presenter pair. The other user-center presenters are moving off those contract holders, so it should use the shared user-center view and presenter interfaces too. That way the contract layer stays consistent and the old contracts can go away.

Today `MyCollectionPresenter` extends `RxPresenter<MyCollectionContract.View>` and implements `MyCollectionContract.Presenter`, imported from the `com.org.kexun.contract.mine` package. The sibling presenters `MyQuestionPresenter`, `AttentionMyPresenter` and `MyAttentionPresenter` are switching to interfaces in `app.mvp.usercenter`, so this one should match. I import `MyCollectionView` and implement `app.mvp.usercenter.MyCollectionPresenter`. The interface shares the class's simple name, so I refer to it by its fully qualified name rather than importing it. That avoids the name clash without renaming the class, and renaming would probably break injection sites and callers.

The body of `getMyCollection2List` stays as it is. This holds only if the new `MyCollectionPresenter` interface declares the same method signature, taking a `HashMap<String, Any>`, and `MyCollectionView` exposes whatever callbacks the body invokes. Both still need a check. The fragment or activity that implements the old View also has to move to `MyCollectionView`. The main thing to confirm is that everything compiles, since no behaviour changes.